The ruler screen, like several other tool screens, no longer builds. It imports BaseActivity from a package that is going away, now that the shared base classes live together under com.tools.box.base. It also refers to view IDs in its layout binding that do not match the layout's real ones. The screen should compile against the consolidated base class and its actual layout, and behave as before.

At the moment RulerActivity inflates ActivityRulerBinding and turns off over-scroll on the horizontal scroll view by passing 2, which is OVER_SCROLL_NEVER. It links that scroll view to the ruleView, forwards scroll events into ruleView.onScroll, and writes each reported value into a text view. It reaches these views as scrollView and tvValue, and it extends a BaseActivity that lives in a package separate from the other base classes. The base classes are being moved into com.tools.box.base, and the ruler layout's IDs are horScrollview and numTv. Until both the import and the binding fields match, this class will not compile.

I could rename the IDs in the XML to fit the code, but other screens depend on the layout names too. PhoneActivity, for example, moves to includeTitle, btn, edit, gushu and yunyingshang. So I am changing the Java to follow the layouts and not the other way round. The change is only renames: the scroll wiring, the default scale and the listener stay as they are. The initial value is still not written to the text view until the ruler reports a change, and I keep that as it is, with the comment updated to the new name. The other screens that used the old base package need the same import switch, and I should check that nothing still points at it. A build that compiles is the main check, and a quick run should confirm that scrolling updates numTv.